The reflective dialog setup in HookedPreferenceDialog is harder to read than it should be. It writes a bare -2 into the parent's clicked-button field and needs a comment to explain that this means "negative button". The local names do not match what they hold: a field handle called wantResult, and a method handle called fitKeyboard for requestInputMethod. The builder calls also sit inside pointless nested blocks. I want this cleaned up so it reads clearly and matches its sibling dialogs, with no change in behaviour.

Right now onCreateDialog reaches into PreferenceDialogFragmentCompat by reflection. Its first step writes -2 into mWhichButtonClicked, before the title, icon, button-label and message reads. If any later lookup throws, the catch block still sees a negative result. That ordering matters, and the comment just before the write says so. The constant itself, though, is a bare literal that only makes sense through the comment above it. The handle names wantResult and fitKeyboard describe neither the field nor the method, and the title, icon and button setup sits inside two anonymous nested blocks that add no scope worth having.

I plan to use DialogInterface.BUTTON_NEGATIVE, which means importing android.content.DialogInterface, and to drop the "-2 equals" comment. I'll rename the handles to whichButton and requestInputMethod so they match what they reflect, and flatten the builder calls into plain statements in the same order: title, icon, positive, negative. I'll keep the write as the first reflective access and keep the ordering comment. That comment still mentions -2, which stays accurate because it is the value of BUTTON_NEGATIVE. I'll leave onPrepareDialogBuilder running after the builder is filled in.

ReflectivePreferenceDialog and DeferredPreferenceDialog have the same block and get the same edits, so the three stay parallel. In this class the requestInputMethod handle is looked up and made accessible, but the lines shown do not invoke it. Unlike in ReflectivePreferenceDialog, that stays as it is. Whether it should be called here deserves its own look, not a quiet change inside a readability pass. A test should check that mWhichButtonClicked holds BUTTON_NEGATIVE once onCreateDialog returns. It should also check that the builder still gets the reflected title, icon and button labels, and that a reflection failure still falls through to the fallback Dialog.